The data-binding implementation classes compare against bare integers for variable and property ids. Examples are `10 == variableId` for the view model, `notifyPropertyChanged(10)`, and `fieldId == 0` in the observable change handlers. These numbers only hold while the generated id table stays as it is today. If a binding variable is added or renamed, the ids can shift, and the bindings would then quietly ignore `vm` or miss changes. The bindings should always refer to the project's real binding ids, so that they keep working as the layouts change.

Right now `setVariable` in `ActivityReservationBindingImpl` accepts the view model only when `variableId` is exactly 10. `setVm` calls `notifyPropertyChanged(10)`. The three change handlers, for the included finish-reservation layout, `imageUrl` and `reservationSuccess`, set their dirty bits only when `fieldId == 0`. Every one of these numbers is a copy of a value the project's generated `BR` class assigns. `BR` is probably regenerated as variables are declared across layouts. If `vm` stops being 10, `setVariable` returns false and the model never reaches the view, with no compile error.

The fix is to use the symbolic constants: `BR.vm` for the variable id and notification, and `BR._all` for the "whole observable changed" case. That requires importing `com.weldeLio.theLemonTree.BR`. I could instead keep the literals and add comments explaining them, which is what some sibling bindings do. Comments do not stop drift, though, and those comments become redundant once the constant names say the same thing, so I drop them where they only restate the id. The same edit applies to the splash, profile, home (which also needs `BR.navigator` in place of 4), and both reservation-step bindings. Other binding impls probably need it too and still need a look. The dirty-flag bits themselves stay the same.

A test should bind a `ReservationViewModel` through `setVariable(BR.vm, …)` and check that it returns true. It should also check that an unrelated id returns false. Finally, toggling `reservationSuccess` or changing `imageUrl` should schedule a rebind, which pins down that `BR._all` matches what the observables actually send.